The game views track whether a level is actively running with a flag named as if it only controlled instruction hints. It also gates pausing, physics stepping and ball animation, so the name misleads readers. Rename it so it plainly means "the game is playing".

The boolean in GameView is set true when a level starts and false when it stops, in both MazeView and BallSimView. Readers use it well beyond hints. BallSimView's physics loop only advances elapsed time while it is set. MazeView's drawBalls keeps animating launched balls while it is false. GameActivityBase's canPauseGame asks for it through isInstructionsEnabled. The double-click instructions check and the red-ball hint also read it. Calling it hintsEnabled hides that it is really the game's running state, and I think that invites misuse.

I'll rename the field to playing and the accessor to isPlaying, and update every reader and writer in the same step. Adding a second flag would leave two sources of truth to drift apart. This is a pure rename: values, set points and conditions stay the same. That includes the animDelay check in drawBalls, whose comment I'll reword to match. A build should show that no reference to the old names is left. Existing behaviour around pausing, physics timing and ball fade-out should be unchanged.